The network callback handlers use unclear local names such as `object1`, `objectT`, `params1` and `mNetTaskManager`, and the last looks like a member field. They should get plain descriptive names so the reply-handling code reads easily and is easier to maintain. Behaviour must not change.

In `NewOrderFragment.onNetCallBack`, the grab-order reply is cast to a String named `object1`, logged, and parsed into a `JSONObject` named `objectT`. Then `errorCode` and `message` are read from it, and any code other than "0" shows the message. The names do not say what the values hold. The same pattern appears in other handlers across the project, so I want to rename them all the same way. The raw reply becomes `result` and the parsed JSON becomes `obj`. Renaming is enough. I considered pulling the empty-check, parse and errorCode logic into a shared helper, but that would change structure across files, and I want this to be purely cosmetic.

The renames must stay local. I need to confirm that neither `result` nor `obj` shadows a field in `NewOrderFragment`. The empty-string guard and the `TextUtils.equals(errorCode, "0")` check must stay exactly as they are. No new test is needed. Existing behaviour around a failed grab request and a non-"0" errorCode should still hold once the code compiles.